A day source with no dates comes back out of a Parcel with dates set to the 1970 epoch instead of empty. Building one from JSON throws when "daySource" is null or missing. Both cases should read as "not set" (no dates, the NULL kind) so restored and server-loaded objects behave.

The Parcel constructor wraps every long in Date(...), so a 0 value, which is probably what the writer stores for a missing date (I still need to check writeToParcel), becomes a real epoch Date. I'll map 0L to null for both startDate and endDate, which requires those properties to be nullable Date. The cost is that a real date at exactly epoch 0 also reads back as null, which I accept. The other choice, writing a presence flag into the parcel, would change the format on both sides, so I prefer the 0L check.

In the JSON constructor, optString("daySource") returns "null" for a JSON null and "" for an absent key. Neither is a constant name, so DaySourceEnum.valueOf throws. isNull covers both cases, so I'll fall back to DaySourceEnum.NULL there and otherwise keep the existing case-sensitive valueOf. Tests should check a parcel round trip with null dates, JSON with daySource null and with it absent, and that a valid name like FORCE_ASSIGN still parses.